Several classes import greenrobot's EventBus under the unclear alias c_2. This makes every post call hard to read and hard to search. Callers should refer to EventBus by its real name, and each class should keep posting exactly the same events as before.

This view holder imports de.greenrobot.event.EventBus under the alias c_2. When the group title equals "free", ignoring case, it posts an AnalyticsEvent("", "FreeSkillsCourseOpened") through c_2.getDefault(). The alias carries no meaning, so a reader cannot tell it is the event bus. Searching for EventBus usages also misses these call sites. The same alias appears across many files, including other view holders, dialogs, fragments and DalteViaActivity. I want to fix it everywhere at once rather than leave a mix of styles.

The cleanest fix is to drop the alias and use the plain EventBus name. Adding a project wrapper would be more churn for no gain. Behaviour must stay identical: the same getDefault() singleton, the same event objects and the same conditions. I should check each file first, because plain EventBus could clash with an existing name there. One file already aliases SkillExploreActivityAttributes as AnalyticsEvent, so aliasing is used elsewhere and needs the same check. Tests only need to confirm that everything compiles and that events still post unchanged.